The delivery list response handler sets view visibility with bare integers (0 and 8) when it shows or hides the delivery list, the recycle content area and the "no item" text. Readers have to remember Android's visibility codes to tell whether a view is being shown or hidden. The same habit runs through other screens, such as login, settlement settings, favourites and the hamburger menu. These calls should use the named View visibility states, so the show and hide logic reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

In the delivery list response handler, the error and failure branches hide `R.id.delivery_list`, clear the padding on `R.id.rl_recycle_content` and show `R.id.tv_no_item`. They do this by passing 8 and 0 straight to `setVisibility`. The success path does the same kind of thing. When `getDeliveryList` is empty, it shows the no-item text. Otherwise it makes the list and the recycle content visible and then sets up the `RecyclerView`. Each call is correct, but the meaning of 0 and 8 is left to the reader.

There is no functional fault here. The need is readability and consistency. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. Some neighbouring code even carries comments explaining that "0 and 8 are View.VISIBLE and View.GONE". That is a sign the literals confuse readers. Swapping in the constants lets the code explain itself and makes those comments partly redundant.

I am choosing the framework's own constants over local helpers such as `show(view)` or `hide(view)`. Helpers would add a new layer across many files for a one-token improvement. The constants are the standard idiom, they are compile-time ints, and they produce the same values. This file already refers to `View` for the root view it uses to find the recycler, so the type is in scope. Several other files only touch `TextView`, `ProgressBar` or `WebView`, so those need an `android.view.View` import added.

The main edge case is making sure every literal maps to the right constant. 0 must become `VISIBLE` and 8 must become `GONE`. Any 4 must become `INVISIBLE` and never `GONE`, because INVISIBLE keeps its layout space. The favourites code relies on that for its empty text. I also have to leave the window flag 16 passed to `clearFlags` alone. That is `FLAG_NOT_TOUCHABLE`, not a visibility value, and it should not get caught up in a mechanical search-and-replace. The same goes for the zero arguments to `setPadding`. Those are pixel values, not visibility.

Because the constants resolve to identical ints, behaviour cannot change. A test would therefore pin down outcomes rather than the refactor itself. For the delivery list, an empty response should leave `tv_no_item` visible. A non-empty response should leave `delivery_list` and `rl_recycle_content` visible. The error branches should leave `delivery_list` gone and `tv_no_item` visible. Checks like these, run before and after, confirm that nothing moved. A quick search for any remaining numeric `setVisibility` calls across the project would also show what is still left to convert.